The generated item bindings for the video list and the live-room list no longer build. The binding adapters they call, such as bindCenterCropRadius4 and bindPlayCount on api.BindingAdapters, are not where these classes look for them any more. The video item binding also reads and writes its bound item through a field name that does not match the one its base binding class probably declares. Both item layouts need to compile and bind again, with the same cover image, play count, duration, VIP badge and title behaviour as before.

Right now ItemVideoBindingImpl imports api.BindingAdapters. Whenever the item changes or everything is invalidated (dirtyFlags & 0x3L), it loads the cover through bindCenterCropRadius4 and formats the play count through bindPlayCount. ItemLiveroomBindingImpl calls the same cover adapter. The image and count adapters now appear to live in a Kotlin file with top-level functions. From Java those are reached through the file facade, api.BindingAdaptersKt, and their names are bindImageCenterCropWith4Radius and bindLongToW. So every call site has to move to the facade class and the new names. The argument order stays the same: view first, value second.

The second problem is in setVideoListInfo and executeBindings, which use this.videoListInfo. The base ItemVideoBinding probably holds the bound item as mVideoListInfo, as generated bindings usually do, but I still need to check that. I'll point both the setter and the read in executeBindings at mVideoListInfo. I'm keeping the existing locking on purpose: the field is assigned outside the synchronized block and only the dirty bit is set inside it. Changing that belongs to a separate change. I could add a Java shim class named BindingAdapters that forwards to the Kotlin functions. But that keeps two names for the same adapters, and the generated code ought to refer to the real ones.

Other generated bindings and layout XML attributes that referred to the old adapters probably need the same rename. I'll search the project for api.BindingAdapters. A test should bind a VideoListInfo and a LiveRoomInfo and then check that the cover image request is made, the play count text is formatted, the duration and title are set, and the VIP badge is VISIBLE or GONE according to the item. It should also check that binding a null item does not crash.